This Firebase Auth class is hard to read. Its fields are single letters (e, c_3, d, a, b), so the comments about lazy resolution and caching have to speak in riddles. Several public methods also have parameter names that mislead about what they carry. One method calls a password "newEmail". Another calls a custom token an "authorizationCode". Two others call an action code "email". Readers and callers can easily pass the wrong value. I'd like every name to say what it holds, with the comments matching, and no change in behaviour.

Right now the class keeps its state in fields named e, c_3, d, a and b. Going by the constructor and w(), e is the logger and c_3 is the N0 client settings. d is the Future that w() submits, and a is the cached b_2 result that J() fills under the lock. b is the Context. The doc comments already explain the design: the future is set once in the constructor, and the cache is written only inside the synchronized block. But they have to say things like "cached result of d", which tells the reader nothing. The field a also shares its name with the private method a(String), and a b_2 instance has its own field a. That makes J() and a(String) harder to follow than they should be.

The more serious problem is with parameter names on the public entry points. In F, the second string goes to Y next to email and tenantId, but it is called newEmail. From how it is used it is probably a password, so the method is most likely a sign-in-with-email-and-password call. In n, the value is passed to W as a token, so customToken fits better than authorizationCode. In o, the first argument sits next to newPassword, so it is probably the reset code, not an email. E hands its two strings to j, and they read as an action code and a language code, not an email and a caller app name. I still want to check the constructors of Y, W, l and j to confirm these meanings before I settle the names.

I'm going to rename rather than restructure. The lock in J() and the final future set in the constructor are fine as they are. The comments already describe that contract correctly, so I only need to update the names they mention. The fields become logger, clientSettings, apiPairFuture, cachedApiPair and context. The comment on the constructor about assignment order stays, reworded so that context and clientSettings must be assigned before w() runs. I am not changing method names like G, r, J or w. Other code may call them, and this task is only about readability.

The local variables get the same care. gmsApi in G and r holds whichever client a(String) picked, and that can be the fallback, so googleApi is more accurate. In v, the list holds internal.G user info entries built from the response and from what response.P() returns. Calling them firebaseUsers and mfaInfo is misleading, so they become userInfos and providerInfos. providerInfos is my best guess at what P() returns, and it is worth checking.

The edge case I watch for is accidental shadowing or a missed reference. The constructor parameters are already called context and clientSettings, so the assignments need the explicit this. After renaming, every read of the old fields in w(), J() and a(String) has to point at the new names. The log message text, the 17499 status message and the RuntimeException message stay word for word. Since only local and private names change, and parameter names are not part of a Java signature, callers need no changes.

A test should check that behaviour is unchanged. It should confirm that J() returns the same cached pair across calls and calls get() on the future only once. When a(String) yields null, G and r should still return the 17499 status. Each renamed public method should still pass its arguments to the operation in the same order.